In the talk search results screen, any successful reply switches the status layout to content, even when it is not the search result. A failed search never shows an error either. The screen can stay on the loading state or show an empty content area. A failed search should show the error view, and tapping it should retry. Replies to other requests should not replace that view.

Right now the status layout is set to loading during setup. `loadSuccess` calls `showSuccessLayout()` before it checks `requestType`, so a reply to any request flips the screen to content. That includes the ownership and exchange replies that the current comment mentions. `loadFailure` only deals with request 126, where it dismisses the dialog and shows a toast. So when request 359 (the search) fails, nothing changes the status layout. `onErrorChildClick` is empty, so even if an error view showed up, tapping it would do nothing.

My fix is to move `showSuccessLayout()` inside the `requestType == 359` branch. Then only the search result decides when content appears. In `loadFailure` I call `showError()` for 359. A later success for some other request, such as 126, then leaves the error view in place. I considered keeping the unconditional success call and calling error afterward, but that breaks whenever a different reply arrives after the failure. For retry, `onErrorChildClick` shows loading again and calls `loadData()`. I still need to confirm that `loadData()` re-issues request 359 with the current keyword and page, and does not append duplicates. The setup comment needs a small edit to mention the failure path. A test should check three things: a 359 failure shows the error view, a later non-359 success keeps it, and tapping retry goes back to loading and then to content on success.